In IjkNormalEpgCallback.onResponse, the local names suggest the response is EPG data, but it is really an options payload whose "a3" field fills the info text. The names should describe the payload correctly so readers are not misled, and behaviour must stay exactly the same.

Right now onResponse casts the response to a String named epgResponse. If the activity is not stopped, it parses that string into a JSONObject named epgData and, when "a3" is present, puts its value into activity.infoText. It then makes infoText visible whether or not "a3" was there. The payload is an options object rather than programme-guide data, so the "epg" prefix misleads anyone reading the callback. I am renaming the two locals to optionsResponse and options.

I am leaving the class name alone. Renaming it would mean updating every place that constructs it, which needs a check first and is a bigger change than this. This is a pure rename. The cast stays outside the try, so a non-String response still throws a ClassCastException. The stopped guard, the "a3" check and the unconditional visibility call all stay as they are. A test should confirm that with "a3" present the text is set and the view shown, that without it the old text stays and the view is still shown, and that nothing is touched after stop.